In the search fragment's network error handling, the local `ErrorParser` instances are named `parser2`, which is unclear: nothing suggests a first parser exists. Rename these locals to something descriptive so the error-toast paths read clearly, with no change in behaviour.

In two response callbacks the fragment handles an error state the same way. The first callback dismisses `pd1` if it is not null, and the second runs in the `state == 101` branch. Both create a local `ErrorParser`, call `parseJSON(string)` and pass the result to `ToastUtils.makeText(context, ...)`. The local is called `parser2` in both places. The "2" carries no meaning, and a reader may go looking for a `parser1`. I'll rename both to `errorParser`. They are block-scoped locals, so the rename cannot collide with or shadow anything outside those branches. The parsing and toast calls stay exactly the same.

I'm keeping this to a rename rather than pulling the duplicated parse-and-toast into a helper. A helper would be a larger change and blur a purely cosmetic edit. The other branches are untouched, including the `App.getInstance().getKey()` call and the `makeTextError` fallback. Nothing new needs testing, but the build must still compile, and the same toast text should appear for an error response.